Refreshing an account's following list stores only user ids with no screen names, and only the first page is fetched. Lookups by screen name therefore never find the refreshed rows, and large following lists are cut short. The refresh should record screen names and cover every page.

Right now refreshFollowingUsers calls getFriendsIDs with a cursor. It adds each id as a FollowingData whose following screen name is null, then stops after one page because cursor is never advanced. So getFollowingUserIdByScreenName can't match refreshed rows, and followings beyond the first page get lost. I'll switch to getFriendsList(myUserId, cursor), which returns User objects, so I can store user.getScreenName() with each row. I'll also advance cursor from getNextCursor() until it is no longer positive. A null or empty page still ends the loop, and the account's old rows are still deleted with nothing put back. That behavior stays as it is. The IDs import goes away.

Tests need to follow. DataStoreTest should now assert that the screen name lookup returns the account for "tokyo_news" and the fallback for "hana_k". In StreamServiceTest, the manual insertFollowing with a hand-built FollowingData can become a refresh for SECOND_ACCOUNT_ID, which drops that import. That probably relies on the test setup serving a friends list that includes hana_k.